The abstract class for run storage is called ActionStore2. The name says nothing about what it holds, and it is easy to mix up with ActionStore, which stores actions, not runs. Give it a name that plainly says it holds runs, and use that name everywhere the class is referenced.

ActionStore2's own doc comment calls it "Run storage, with removal cascading up through parents". Callers use it for runs, for example getAllRuns and getRun. Yet its name makes it look like a second version of ActionStore, and this test file imports both, which reads confusingly. I'm renaming it RunStore. That matches its purpose, and the class already injects a field named runStore. A plain rename is simpler than adding an alias or a wrapper and leaves nothing stale behind. I'm not renaming the injected fields (actionStore, itemQueue, conflictChecker) or ProviderActionStore, to keep this step small.

Everything that names the type has to change together. That covers the Guice binding in AppModule2, the injected fields in ScheduledEvent, AlarmStore2, SchedulerBase, ActionScheduler and ActionRunning, the superclass of ProviderActionStore, and every test's import and Rows.get lookup. Behaviour does not change, so the existing run assertions should still pass after compiling. The main thing to confirm is that Rows.get(RunStore.class) still resolves through the binding.